The web view screen's sign-in error state has fallen out of step with how the shared error model now exposes its action-button label. The error view should again show the model's label on the action button and hide the button when no label exists, matching the other screens that use that model.

When the web view shows its sign-in error state, it sets the message text if one exists. It then reads buttonText from errorScreen, shows actionButton with that text when it is non-empty, and sets it to GONE otherwise. The error model now probably provides the label through a getButtonText() accessor, possibly a computed one, rather than a plain property. Reading buttonText directly no longer matches that model. I will call the accessor in both places: the emptiness check and the text assignment. That keeps the model as the one source of the label, so this screen does not rebuild its own fallback.

The visible/GONE logic stays as it is, so both null and empty labels still hide the button. The accessor is called twice. That is fine if it is cheap and deterministic. If not, I can cache it in a local variable. OnDemandAudioListFragment already makes the same switch, and any other readers of buttonText still need a look. A test should check that a non-empty label makes the button visible with exactly that text, and that a null or empty label leaves it GONE.